Date and time helpers in the remote model package have Java-style "get" names, such as getToLocalString, getLocalDate and getLocalTime. Callers end up with awkward calls like day.getToLocalString(). These should read as idiomatic Kotlin properties. Every call site has to move with them so the build stays green.

Today Venue.findNotifies(servicePeriod, day: LocalDate) turns the date into a string with day.getToLocalString() and passes it to the string overload. That helper is only a formatter with no arguments and no side effects, so it fits a Kotlin extension property better than a getter-named function. The plan is to rename it to a toLocalString extension property, and to rename getLocalDate and getLocalTime to localDate and localTime. Keeping a deprecated alias would leave the awkward names around. The helpers are probably internal to the app, so renaming them all at once is cleaner.

Here I only change the import and the call, and the formatting behaviour stays as it is. Every other caller has to move too: the Notification-to-Notify mapping, the Moshi Converters, convertNotification and the Room converters. The Room converters still need a look for the String? paths that use ?. access. A test should check that findNotifies gives the same result for a LocalDate as for its string form.